The passenger-info data source no longer builds against the current DorleFen networking API. Its calls name only the response type, but requests now also need the error type stated, so the error side of each ApiResult comes out as NetworkError. All four methods (two for passenger info, two for passport updates) should build again and keep returning ApiResult<…, NetworkError> without blocking the caller's thread.

Today each of the four suspend methods wraps a DorleFen.makeRequest call in withContext(Dispatchers.IO). They pass only the response type, PaxInfoResponse or UpdatePassportResponse. The other data sources that move with this work now call makeRequest with two type arguments, such as makeRequest<SPATravelPolicyResponse, NetworkError>. So the single-argument form here probably no longer resolves, or no longer gives NetworkError as the error type, and these declared return types stop checking. For deletePassport and updatePassportInfo the fix is direct: I add NetworkError as the second type argument and keep the existing DeletePassportAirlineRequest and UpdatePassportAirlineRequest.

The two PaxInfoResponse methods both go through one shared ManagePaxInfoAirlineRequest, which takes either a DeletePassportInfoRequest or an UpdatePassportRequest. I move each onto its own call object instead, DeletePassportInfoCall for the delete and SavePassportInfo for the save. Those still need to exist and to return ApiResult<PaxInfoResponse, NetworkError>. That probably beats just adding the type argument to the shared request, which seems to be overloaded by input type. I need to check that both objects hit the same endpoints and methods as before. The withContext(Dispatchers.IO) wrapper stays, so main-thread callers still suspend rather than block. A test should check that each method returns a success with the parsed body on a good response, and an error result with a NetworkError body on a failure response.